In ExpandedThemeDialog.onCreateDialog, the fragment's own instance goes through a local variable made by casting ExpandedThemeDialog.this to its own type. That alias and cast do nothing and make the method harder to read. The dialog should refer to itself directly, with the same behaviour.

Right now onCreateDialog declares self as ExpandedThemeDialog.this cast to ExpandedThemeDialog. It uses it in two places: ButterKnife.bind(self, viewInflated) and close_button.setOnClickListener(self). Inside this method, this already has that exact type, and it is not inside a lambda or an anonymous class. So the cast is redundant, and the alias only makes a reader wonder whether something subtle is going on. The only lambda near here is the show listener, which never uses self.

I'll drop the local and pass this directly in both calls. That keeps the ordering the comments depend on. initPresenter runs before inflation. Binding happens after the view is inflated. The click listener set on close_button afterwards still replaces the bound one, so taps reach onClick and not onCloseTapped. Nothing else in the method needs to change. A check should still confirm that tapping close is handled by onClick.